Choosing a country in the profile stores only the country. When the country is the one whose provinces, cities and counties the app holds locally, the user should also be able to pick a region. That region should be saved to the profile and sent to the server. Other countries should store no region.

Today ChooseCountryEvent has setters only. Its countyId is a primitive int while provinceId and cityId are Integer. A subscriber cannot read the chosen country and region back out of the event. A country picked without a region cannot leave the county empty either, because the int defaults to 0, which looks like a real id. Meanwhile the country screen is moving from an activity result to posting this event. Whoever receives the event has to copy every field into UserInfoHelper. PersonInfoFragment then sends the province, city and county ids in UpdateUserInfoRequest, which takes Integer.

So I make countyId an Integer and add a getter for every field. getCountryId keeps returning int, since the setter and the field stay primitive. I don't add a separate result object, because the event already carries exactly these fields. A null county then means "none". That matters because a country outside the local area tables is posted with only the country, flag and id, so its region fields stay null. They should clear any previously stored region, not set it to 0. A test should post a country-only event and check that the province, city and county stored in the profile come out null. A full region event should store every id and name it carries.